The SlideShow element stores whether it is a video or image slideshow in a field called caption3. The name hides what the value means and invites misuse. The kind should be readable and settable under a meaningful name. Parsers that still use the old accessors must keep working unchanged.

Right now SlideShow keeps a private caption3 with getCaption3 and setCaption3. Its doc comment says it holds the slideshow's kind, VIDEO_SLIDESHOW or IMAGE_SLIDESHOW, as the parsers record it. Next to caption and description, the name reads like a third caption, which it isn't. I'm renaming the field to slideshowType and adding getSlideshowType and setSlideshowType. I'm keeping getCaption3 and setCaption3 as aliases over the same field. That way any caller still on the old name, probably the nested stack, multi-column and worked-example parsers, stores into and reads from the same value without edits everywhere at once. I'll note the two spellings in the doc comment.

The CREATOR and parcel read/write code probably touch caption3 directly. They need a look to make sure they now read and write slideshowType in the same position. A test should set the value through one accessor, read it back through the other, and check that it survives a parcel round trip.